The delete-beneficiary flow's row-removal runnable is typed against BeneficiaryListAdapter's task and reaches the adapter through an unclear `this$0` field. The delete task actually lives on BeneficiaryAdapter. The runnable should bind to that task so removing a row updates the right adapter and the code compiles cleanly.

RemoveItemTask holds a reference to BeneficiaryListAdapter.DeleteBeneficiaryTask. In run() it removes the item at `position` from `outer.this$0.items` and calls notifyDataSetChanged(). The delete task lives on BeneficiaryAdapter, so the runnable is pointing at the wrong outer class. The `this$0` field name is also unclear and is not something the code should rely on. SessionExpiryTask and BeneficiaryClickListener are being moved to BeneficiaryAdapter as well, so this runnable should follow. I'll retype the field and constructor to BeneficiaryAdapter.DeleteBeneficiaryTask. For reaching the adapter, I'll use a named field on the task, `owner`, which holds BeneficiaryAdapter.this. The task already has an `adapter` field with the same value, but I'd rather the runnable use one dedicated, explicit reference than the hidden outer pointer.

The comment on run() still holds: `position` must still be valid when the runnable executes, and the rows after it shift down by one. Whoever posts this runnable needs a look to confirm it runs on the UI thread. A test should delete a middle row and the last row, then check that `items` shrinks by exactly one and that the adapter is notified.